The form bindings (sign-in, password reset, contact support, message dialogs) each expect a different text-listener type from a different package, and they call text, focus and editor-action adapters under names that do not match one another. Because of this, the form code neither lines up nor builds cleanly. I want one shared way for a bound field to hand its current text to the screen: on every edit, when the keyboard action key is pressed, and when the field loses focus. Picture single-tap handling should stay separate from text handling.

Right now `setOnTextChangedListener` takes a `TextChangeListener` from `app.listeners`, and `setOnSingleTapListener` takes a `ClickListener`. Meanwhile the bindings import their own `ClickListener`, `FocusListener` and `CallbackListenerImpl` from several packages. They also call `setTextChangedListener`, `setOnTextChanged` and `setFocusChangeListener`, which do not match the adapter names here. There is no adapter that reports text on an editor action or on focus loss.

I'll make `listener.ClickListener`, with a single `onTextChanged(String)`, the one text contract. `setOnTextChangedListener` will take it, and two new adapters will use it too. `setEditorListener` passes the field's text on any editor action. `setFocusListener` passes it only when `hasFocus` turns false, so gaining focus sends nothing. The single-tap adapter moves to its own `listener.TouchListener`, which keeps image taps apart from text. This is better than widening one interface for both uses. The bindings can then wrap their per-field `CallbackListenerImpl` (now in `callback`) around one type.

Edge cases. Both new adapters do nothing when the listener is null. The editor listener returns false even after it notifies, so the keyboard's own action (closing the keyboard, moving to the next field) still runs. `setOnEditorActionListener` replaces any earlier listener, so a field must not also get `setOnDoneActionListener` unless that is intended. The bindings' callback method signatures and imports still need a look after the rename.

Tests should check three things. Focus loss delivers the current text and focus gain delivers nothing. An editor action delivers the text and returns false. A null listener does not crash.